The invocation handler that every service proxy is built with is a class named `setCallbackParameters`. That reads like a method and says nothing about its role, so proxy-building code across activities and fragments is hard to follow. It should carry a name that describes it as a service invocation handler, with the behaviour left exactly as it is.

Each screen builds its service interface through Proxy.newProxyInstance and passes it an instance of o.setCallbackParameters bound to the current BaseActivity. Here that is PaymentPromiseService. Kotlin files construct it like a function call, which makes the class look like a setter. Java files write `new setCallbackParameters(...)`. One file already imports it under the alias SessionInvocationHandler, and one comment already calls it a ServiceInvocationHandler. So people already think of it by that role, and the class name is what lags behind.

I rename the class itself rather than adding typealiases or more import aliases, because aliases would leave the misleading name as the real one. The rename reaches every caller: this activity, the other payment promise screens, the SME activities screens, the customs tax, cards hub and exchange summary screens, and more files I still need to grep. The alias import keeps its local name and only changes its target. The constructor argument and the proxy behaviour stay the same. A clean compile across both Kotlin and Java is the main check. One proxy-backed call, such as getPaymentPromiseList, should still dispatch its callback.